When a user multi-selects cloud disk files and already has a video selected, trying to add another mp4 or an image (jpg, jpeg, png) should show the matching warning and block the selection. The adapter should show these warnings through the toast helper the rest of the code uses.

In the multi-select branch of the adapter, when hasVideoSelected() is true and the tapped file is not yet selected, the code checks the extension. For an mp4 it shows resource 2131830341, and for jpg, jpeg or png it shows 2131830340. In both cases it returns without changing the selection. Both warnings go through ToastUtil.showResToast. The toast utilities are being brought in line with the rest of the codebase, which probably takes a resource id through ToastUtil.showToast. Related code is moving the same way, from CallHelper.isAvailable to NetworkUtil.isNetworkConnected and from TextHelper.toUtf8String to StringUtils.bytesToString.

I am only swapping the call to showToast. The resource ids, the duration argument 0, the extension checks and the early returns all stay as they are. I still need to confirm that showToast has an overload taking an int resource id and a duration, not a String, and I should look for other showResToast callers. A test should check that selecting a second mp4 or an image while a video is selected shows the matching message and leaves the selection unchanged.